The test comments in the service repair activity tests open with a "Job 10:" label. That label is an internal planning reference, and it means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the suite reads clearly on its own.

Two Javadoc comments in Service_Repair_Activity_Test start with "Job 10:". One is on prefilledReportIsSent, which checks that the form is prefilled, needs every field, and opens the result screen once a report is sent. The other is on fixAfterTypingEnablesCommit, which checks that Commit becomes enabled when the fix arrives after the user has typed the car and the reason. The prefix ties each comment to a work-item number that the code never defines. It adds nothing to what the test verifies, and it will go stale. I am deleting the prefix and capitalising the first word of the remaining sentence.

I keep the behavioural descriptions word for word, because they already say what each test pins down. Other test files that change alongside this one probably carry similar job labels and need the same cleanup, which still needs a look. The edit touches comments only, so the test code and what it asserts stay the same, and no new test is needed.